The account screen dispatcher in `app.nav` has fallen out of step with the screens it routes to, and the module no longer builds against them. The forgot-password and forgot-password-confirm screens are now plain top-level composables instead of members of screen holders. Several other entry points now expect the caller to pass composition state along with the navigator. The passcode destination reads its argument through an accessor that no longer fits. The dispatcher should compile again, and every screen index should still open the same screen with the same arguments.

`AccountScreenContent` maps a `screenIndex` to a destination with a single `when`. Most branches take the navigator, and some also take a typed route decoded with `entry.toRoute`. Three groups of calls no longer line up with their targets. Index 8 calls `ForgotPasswordScreen.ForgotPasswordContent` and index 19 calls `ForgotPasswordConfirmScreen.ForgotPasswordConfirmContent`, but both content functions are now top-level in `app.auth.password` and `app.ui.auth`. `SettingsSection`, `RetryDialog`, `showReferral`, `TermsPdfContent` and `ThemedContainer` are now declared to take a composer and an integer changed mask after the navigator. Index 6 reaches the passcode argument through `entry.savedState.arguments()`.

For the two forgot-password screens, I import the functions themselves and drop the holder qualifier. The old holder imports go, and `ForgotPasswordContent` and `ForgotPasswordConfirmContent` come in. The typed routes `NavigationItem.ForgotPassword` and `NavigationItem.ForgotPasswordConfirm` keep being decoded exactly as before, so those screens receive the same data.

For the five entry points that now take composition state, I pass `currentComposer` together with `0`. I could thread a composer parameter through `AccountScreenContent`, but the dispatcher is itself composable, so `currentComposer` already gives the composer in scope and needs only one import. As I read it, passing `0` for the changed mask tells the callee it knows nothing about its inputs, so it compares them itself rather than skipping on a stale hint. That is the conservative choice. I use the same pattern in the card dispatcher, `CardScreenContent`, for `TermsOfUseContent`, `CardFinalStepScreen.Content` and `PaymentScreen`. In `NavigationRouteComposable`, I go the other way for `PinScreen`, `AuthContainer` and `BusinessTransferTypeScreen`, whose composer arguments are no longer needed. I should not pass these values blindly wherever they would compile; each call has to match its callee's current declaration. Before settling on `0`, I still want to confirm how each of the five callees treats that argument.

For index 6, I switch to `entry.arguments?.getString("passcode_change")`. The behaviour it has to keep is spelled out in the comments next to it. The value is a raw string read by key, a missing bundle or key gives null, and a null value means the destination draws nothing. The safe call on `arguments` keeps the missing-bundle case null rather than crashing. The non-null path still relies on the string being the exact name of an `EntryAction` constant. I leave that lookup as it is, since `valueOf` on an unknown name is outside this task.

Everything else in the `when` stays put: the other indices, the typed routes for two-factor verification, the PDF document, the invite code and support chat, and the `CoroutineRunner.runCoroutine` fallback.

A test should pin down that each index still reaches its intended screen. I would focus on 8 and 19, checking that the decoded route reaches the top-level content function. I would also cover the five indices that now receive composition state, rendering them inside a composition to confirm they draw without errors. For index 6, I want three cases: no arguments draws nothing, a missing `passcode_change` key draws nothing, and a valid constant name draws the passcode flow. Finally, a compile check across the neighbouring dispatchers should catch any call still using the old forms.